This fragment refers to the recycler adapter helpers and the pull-to-refresh list through short, opaque names: a_2, b, b_2.a_2, XRecyclerView.c, and bare calls such as mList.c(), e(), b(), a() and holder.a(...). Nobody can tell from reading it which call starts a refresh, ends loading, binds text or sets an image. I want the fragment written against the libraries' readable public API names, so it can be understood and maintained. Its behaviour must stay exactly the same: paging, formatting, the footer, the empty view, click handling and cleanup. The other list screens that use the same helpers need the same treatment.

Today the fragment does the same work as every other list screen, but nothing in its names says what that work is. In onStart it calls mList.c(), which starts a refresh. Both the onNext path and the no-api branch call e() and then b(), which close the refresh and load-more indicators, before setNoMore. onDestroy calls a() and then nulls mList. The loading listener is an anonymous XRecyclerView.c. createAdapter builds a com.zhy.a.b.a_2. It wraps that in a footer wrapper b when isNoMore is set, then wraps the result in com.zhy.a.b.c.a_2 and calls a(R.layout.layout_empty_bill) on it. None of this can be read without already knowing the mapping.

The fix is a straight rename to the public names. The list calls become refresh, refreshComplete, loadMoreComplete and destroy, and the listener becomes LoadingListener. The adapter types become CommonAdapter, ViewHolder, HeaderAndFooterWrapper with addFootView, EmptyWrapper with setEmptyView, and MultiItemTypeAdapter.OnItemClickListener. The wrapper field also changes type, to EmptyWrapper. I could leave the calls alone and only add comments, or route them through small local helpers. Both options keep the opaque names in the code and add a layer nobody needs. Renaming keeps the structure, ordering and control flow as they are, so the change stays easy to review.

The risky part is the overloaded holder.a calls, because the overload Java picked decides what each one becomes. A String second argument means setText, as for the name, subtitle, accrual, quota, hotValue and tv_operator. An int resource means setImageResource. That covers R.color.darker_gray on product_icon, R.drawable.ic_hide, and imgs[new Random().nextInt(4)], where imgs is probably an int array of drawables. A single-argument call returns the view, so it becomes getView, which Glide needs as an ImageView. A listener argument means setOnClickListener, on ll_operator and btn_apply. The d call becomes setTextColor. If I map any of these the wrong way it will either fail to compile or silently bind the wrong thing, so I check each one against its argument type. The chained calls also depend on each setter returning the holder, which the chained form requires.

I also keep the order the same. refreshComplete comes before loadMoreComplete in both branches, and the footer wrapper goes inside the empty wrapper, so the empty view still wraps everything. This renaming leaves the random applause image on every bind unchanged. That is outside the scope here.

BlacklistActivity, HistoryActivity and CheckLoanTabFragment use the same helpers in the same ways, including HistoryActivity's wrapper field and CheckLoanTabFragment's adapter and wrapper fields. They get the same treatment so the project stays consistent. Other screens probably do too, so I search for any remaining com.zhy.a imports or XRecyclerView.c references. The build's dependency declarations still need a look, to confirm that the adapter library and XRecyclerView versions in use expose these names.

A test should pin down behaviour, not names. The hot-value text should read "9999人已申请" for 9999, "2万人已申请" for 20500 and "2.3万人已申请" for 23456. The no-more footer should appear only when isNoMore is set, and layout_empty_bill should show when the list is empty. A refresh should fire on start, and both indicators should end after a response and also when there is no api instance. Calling onDestroy a second time should be harmless. Clicking btn_apply should reach next(item), and an item click should still reach the listener.